In HXIMClient, the two places that attach extension pairs to an outgoing message payload copy the payload into a throwaway local variable (payload1) only to call setExtPairs on it. The clutter makes the send paths harder to read. The behaviour should stay exactly as it is.

In both send paths of HXIMClient, when extPairs is non-null and the payload is an AbstractBaseMessageExtPayload, the code casts the payload into a local named payload1 and calls setExtPairs on that local. The variable is used once and serves no purpose. Its name suggests a second, separate payload, which is misleading because it is the same object. I will call setExtPairs on the cast expression inline. The instanceof guard and the null check on extPairs stay as they are, so non-ext payloads and null extPairs are still skipped. The same cleanup is happening in the other modules, where local aliases such as actionListener1 and registerDeviceSuccess are also being removed.

I considered pulling the duplicated block into a helper shared by both methods. That is a larger change than this tidy-up needs, so I am leaving it. No behaviour changes, so no new test is needed. If an existing test checks that the ext pairs reach the sent message on both paths, that test should still pass unchanged.